On the forgot-password screen, a network failure is silent. If sending the verification code fails, the user sees nothing, and the button stays locked for the full 60-second countdown, so they cannot retry. If the later request fails, the tap again has no visible effect. A failure should tell the user, and a failed code send should free the button right away.

Right now the code-request click calls getcode and then time.start() at once, without waiting for a reply. The onFailed callback in getcode is empty, so on a network error the countdown keeps running and no message appears. The second request's onFailed is also empty. Both comments on these handlers say so plainly. The fix belongs in the failure callbacks, not the click handler. Starting the timer only on success would change the behaviour for rejected sends too, and that is more than asked. In getcode's onFailed I'll call time.cancel() and then time.onFinish(). Cancel alone stops the ticks but leaves the button unclickable. onFinish is probably what restores the text and clickability, as it does in the registration screen's timer. I'll check this class's timer too. Then I'll show a "系统错误！" toast. The other request's onFailed gets the same toast at short length.

I need to update the stale comments. The registration screen has the same pattern and gets the same treatment, so the two stay consistent. A test should cover three things. First, a failed send re-enables the button right away. Second, a toast appears on each failure. Third, a successful send still runs the full countdown.